The white-style weather notification calls its helpers under names that no other notification uses. The other notification classes are moving to one shared set of names for the status-bar temperature icon, the weather icon lookup and the 12/24-hour check. This notification should use that same set, so it keeps building and behaves like the others. Nothing visible should change: the same small icon, weather icons and AM/PM handling as today, whatever the temperature unit or clock mode.

Right now `WhiteWeatherNotification` imports `DateFormatter` straight from the base util package. It sets the small icon through `tempIconUtils.getSmallIcon(temperature)` and resolves the current and hourly icons with `WeatherIcons.getIconResId`. It decides whether to show the hourly AM/PM label with `DateFormatter.shouldShowAmPm()`. The sibling notifications use different names again for the same jobs: `getIcon`, `getIconRes` and `getHourlyIconRes`. The shared helpers are being unified on `getTempIcon`, `getWeatherIconRes` and `TimeUtils.DateFormatter.is12HourFormat()`, and `DateFormatter` is now nested under `TimeUtils`. This file probably stops compiling unless it follows.

I am only retargeting calls here, not changing logic. Adding local aliases or wrappers that keep the old names would put back the inconsistency the cleanup removes, so I am not doing that. I update the import and the three kinds of call sites in place. The arguments stay exactly as they are. The small icon still takes the unit-converted rounded `temperature`. The current-condition icons still pass `iconId` with `isDayTime`. The hourly icon still passes `weatherIcon` with a hard-coded `true`. The AM/PM branch still hides the label rather than blanking it. What I must confirm is that `is12HourFormat()` means the same as `shouldShowAmPm()`, true exactly when the clock runs in 12-hour mode. I also need to confirm that `formatAmPm` is still reachable on the nested `DateFormatter`. Both of these still need a look in the helper source.

Other notification and widget classes are getting the same renames, and any remaining callers of the old names across the project need checking. A test should pin down three things. The small icon resource for a given rounded temperature is unchanged. The icon for each iconId/day-night pair is unchanged. The hourly AM/PM view is populated in 12-hour mode and hidden in 24-hour mode.